In the category selection handling of PublishGroupFragment, the local variable holding the chosen parent category's index is named `pos2`. Beside `pos`, which holds the child index, this name is confusing, and a reader can easily mix up which index goes into which list. Give the variable a descriptive name so the parent/child distinction is obvious. Behaviour must stay exactly the same.

When `hasChildren` is true, the method walks `firstSelected` and keeps the last value in `pos2`. It walks `secondSelected` and keeps the last value in `pos`. If the parent at `pos2` has a non-empty child list, it sets `selectedCatId` and the `courseMenu` text from `getChild().get(pos)`. Otherwise it falls back to the parent's own `cat_id` and name. The comments already explain that `pos` indexes the parent's child list. The name `pos2`, though, suggests a second position of the same kind, not the index into `classifications`. That is what makes the lookup `classifications.get(pos2).getChild().get(pos)` hard to check at a glance.

I'll rename `pos2` to `parentPos` everywhere it is declared and used inside the `hasChildren` branch. I'll leave `pos` alone, because it is declared outside that branch and is probably read by code after it, so renaming it would reach further. This is a pure rename. The -1 default stays, the iteration order stays, and the empty-set behaviour stays. An empty selection still reaches `get(-1)` and throws, which this change does not try to address. No new tests are needed beyond confirming it still compiles and that selecting a parent with and without children yields the same category id and menu text as before.